The click-throttling helper in com.alipay.sdk.m.view is named hwnuesrkb9. That name says nothing about what it does, so call sites across activities, fragments, dialogs and views are hard to read. Give it a descriptive name that reflects its role, and keep click behavior unchanged everywhere.

In NewEditableImageView, setListeners wires cancelView to onCancelAction through hwnuesrkb9.setClickEvent. The same call appears in many other places: back buttons in the toolbar fragment and setup activities, the fix button, dialog subscribe buttons, and reward-ad buttons. The class name is unclear. From how it is used, it probably attaches a click listener that suppresses rapid repeat taps. Renaming it to ClickThrottleUtils makes every call site say what it does.

The fix is a plain rename. The class keeps its package and the static setClickEvent(View, Runnable-like) signature, so each caller only needs a new import and a new qualifier. A wrapper or alias under the old name would just keep the unclear name in circulation. Every importer has to move in the same pass, or the build breaks. I still need a sweep for remaining references, including any reflection or keep rules. No behavior changes, so compiling cleanly is the main check. A quick test that rapid double taps on cancelView still run onCancelAction only once would confirm the throttling survived.